The `user_activated` status codes (0, 100, 200, 400 through 900) appear as bare numbers in several screens and in the repository. One screen even compares against the HTTP OK code to mean "registered". The meaning of each code is hard to read, and the checks can drift apart. I want every place to refer to the statuses by name, with behaviour unchanged.

In this fragment, the group list gets a synthetic group at position 0 when the stored `user_activated` value is 0, 100, 400, 500, 600, 700, 800 or 900. The default of -1 counts as complete. `AllGroupsListFragment` repeats the same eight-way check. The drawer tests for `!= 0`, and the KYC signature flow writes 200. `DashboardServicesRepository` treats `statusCode == 200` as activated. `ProfileDetailFragment` borrows `HttpURLConnection.HTTP_OK` for that same 200, which only matches by coincidence. I am naming each status in `Constants` and pointing every use at the name: `USER_REGISTER_NOW_STATUS`, `USER_UNDER_REVIEW_STATUS`, `USER_DISABLED_STATUS`, `USER_KYC_APPROVED_STATUS`, `USER_FATCA_NOT_APPROVED_STATUS`, `USER_FATCA_APPROVED_STATUS`, `USER_PEP_UNAPPROVED_STATUS`, `USER_REJECTED_STATUS` and `USER_REGISTERED_STATUS`. Named values are preferable to a shared helper for now, because the call sites differ: some compare with `!=`, some write, and some test against a set.

Each constant has to carry exactly the number it replaces, so I keep the same order and values. This fragment needs the `Constants` import. The now-unused `HttpURLConnection` import goes away. A test should pin down four things: the incomplete set is still exactly those eight codes, -1 still adds no synthetic group, 200 adds none, and the profile detail still shows only for 200.